The device update manager still calls API names that don't match what it uses elsewhere. It submits work through the upgrade helper's old submit/UpgradeRequest names, and it posts state through an unclear EventBus method `d`. Firmware upgrades and their progress events need to go through the proper, readable calls so the code builds and subscribers still get update events.

Right now DeviceUpdateManager builds a DeviceUpgradeHelper.UpgradeRequest and hands it to upgradeHelper.submit. It stores the request in task.upgradeStatus first, so the progress listener can read the error code on failure. postState sends a copy of the task wrapped in a DeviceUpdateEvent through EventBus.getDefault().d(...). That name is unclear, and the intended call is the ordinary post. The helper's entry point is submitTask, which takes an UpgradeTask. So I rename both call sites and leave the rest alone. The assignment to task.upgradeStatus stays inline, and the constructor arguments stay the same: deviceInfo, the package file from packageFileStore.getFile, the MD5 and the listener.

One thing still needs a look. The UpgradeTask inside DeviceUpgradeHelper has to accept the same constructor arguments. The field type of task.upgradeStatus also has to match the new type, or the assignment won't compile. A test should check two things. First, a submitted upgrade reaches the helper with upgradeStatus set before it runs. Second, postState delivers a DeviceUpdateEvent carrying a copy of the task, not the live object.